The preference and dialog classes pass raw framework numbers such as 16842894 as default styles, and read attributes through arrays named only by position (attrsPrimary to attrsQuinary). A reader cannot tell which style or attribute is meant. The code should name them so each use is readable and checkable.

BackgroundPreference's two-argument constructor passes 16842894, with only a comment saying it is preferenceStyle. It then reads index 0 of StyleableAttributes.attrsTertiary as the background drawable, and that array holds the bare number 16842964. The other preference classes, BackgroundDialogFragment and StyleableAttributes have the same problem. The values work, but the magic numbers and ordinal names hide what is read. I'll use android.R.attr.preferenceStyle and android.R.attr.background and rename attrsTertiary to BACKGROUND_PREFERENCE. Each array gets named after the class or screen that reads it. The sibling classes get the same treatment. That includes SEEK_BAR_PREFERENCE, where only entries with a framework name I can tie down get replaced. The remaining 0x7f numbers stay, because no code reads them.

Order within each array has to stay fixed, because callers read by index: 0 here, 0 and 1 for LOADING_SCREEN, several for the seek bar. Framework constants resolve to the same IDs, so behaviour should not change. A test should check that the background drawable is still picked up from XML and from the default preference style.